In the log window, the Branches view shows a check box next to each branch, but unchecking one has no effect: the graph keeps drawing that branch's commits. Users expect a branch they uncheck to drop out of the graph, together with any commits that only it reaches, and to come back when they check it again. Without this, a repository with many branches cannot be narrowed to the lines of history the user cares about.

Right now the log frame loads the graph and calls logGraph.remapRoots with every node from the LogState, so all refs are always roots. The Branches view's RefTreeModel is built on AllBranchesFilter.createHolder(), which is not linked to anything the frame reads back. The check state is therefore only cosmetic. My plan is to give the frame a RootSelectorSettings backed by a RefGraphBuilder over the root's log view settings, and to derive the roots from refGraph.getSelectedIds rather than from all nodes. When the selection changes, the frame reloads through a ReloadListener. The branch tree gets a FilterHolder that observes that selection, so the tree and the graph read the same state. Matching default patterns in DefaultStrings probably needs to use the ref description rather than the name, so that defaults line up with the keys the tree produces.

The test should use a diverged repository: base on main, a feature branch with f1 and f2, and then m1 on main. Unchecking feature must leave only m1 and base. That shows that f1, which carries no ref label, also goes, and is not just hidden by a label filter. Checking feature again must restore all four rows in order. The test drives the check box the way a user click does: it sets the item's checked state and fires SWT.Selection with detail CHECK. It retries until it finds the item, because the tree fills in asynchronously.